ThemeScanner still calls ThemeManager2.loadTheme when it builds theme objects. That is the old way in. Other callers such as ThemeInfo and IconRenderer now use the theme lookup entry point, and the scanner has to match them. Otherwise the scan of installed theme packages and of theme archives in the themes directory drifts out of step and can stop compiling.

The scanner finds themes in two places. For installed packages it makes a package context with CONTEXT_IGNORE_SECURITY and passes it, with the package name, to ThemeManager2.loadTheme. For the themes directory it takes every file name ending in "zip" or "mtz", with no dot check, and passes mThemesDir plus "/" plus the name. If the result is non-null, mListener.onThemeFound gets it. The rest of the theme code now goes through ThemeManager2.getTheme: ThemeInfo.refresh resolves a URL with it, and IconRenderer and FolderIcon get a ThemeBase for "ACTIVE_THEME" from it. ThemeResourceLoader's loadTheme becomes a protected hook, so the scanner should use the public lookup as well.

The call is swapped at both sites. The arguments, the null check and the suffix matching stay as they are. I still need to check that getTheme can return null for a package or archive it cannot read, since the scanner depends on that and ThemeInfo does not check. A test should cover both sources: a valid package and a ".mtz" file reach the listener, and an unreadable entry is skipped.